Click callbacks in the customize UI are typed against the old `actions.ClickAction` interface, and the preset chip row still builds its own anonymous object per chip. The click type should be consistent across the merged click lambda, the dismiss function reference and the preset chips, so they interoperate under one interface.

Today, inside `l_2`, each preset chip gets a hand-written anonymous `actions.ClickAction` whose `invoke` calls `onSelect(chip.id)`. That object is passed to `PresetOption` as its click handler. The merged lambda `d_2` and the dismiss reference `k_2` are moving to implement `of.a_2` instead of `actions.ClickAction`. Once they do, the chip handler would be the odd one out. If `PresetOption` expects the new type, the chip handler may also fail to type-check.

I could keep the anonymous object and only swap its supertype. But `of.a_2` can apparently be built with a trailing lambda, so `of.a_2 { onSelect(chip.id) }` says the same thing more briefly. That assumes `of.a_2` is a fun interface, or has a matching factory, which I still need to confirm.

I should search for any remaining `actions.ClickAction` users, including `PresetOption`'s parameter type, so nothing is left half-migrated. A test should check that tapping a chip calls `onSelect` with that chip's id.